When a PK melee match starts, the loading countdown always shows 30 seconds, whatever duration the server sends for the match. If the matching panel is closed, its countdown timer also keeps running. The countdown should follow the server's value and stop when the panel goes away.

When the match starts, PkMeleeMatchingPanel starts its countDownTimer and posts PkEvents.PkLoadingStartDownTimeEvent with a literal 30. The server already sends a duration in battleResponse.mt, so anything listening for that event shows a fixed 30 even when the server asks for something else. I'll pass (int) battleResponse.mt in its place. The cast suggests mt is a wider numeric type. Its unit probably needs checking against the event's consumer, since the old 30 reads like seconds. I'm not touching how countDownTimer itself is set up.

The second problem is in onDismiss. It calls super and unregisters from EventBus, but it leaves countDownTimer running, so its callbacks can still fire after the panel is gone. I'll cancel the timer there and set it to null, guarding for null in case the panel is dismissed before any match starts. A test should check that the posted event carries the server value and that no timer ticks or finish callback run after dismiss.